The DownloadManager reference used for app self-updates is misspelled as "dowanloadmanager" in ParentMainActivity and SettingActivity. It should get a correctly spelled name everywhere, so the update-download and install code is easier to read, search and maintain.

In ParentMainActivity the update dialog enqueues a DownloadManager.Request for updateBean.getInstallUrl() and stores the id under "downloadId". The completion handler later resolves the file through getUriForDownloadedFile. Both calls go through a field spelled dowanloadmanager, and SettingActivity enqueues its request through the same misspelled name. Since both activities extend BaseActivity, the field is probably declared in a shared base class and needs renaming at its declaration as well. I should search the project for every remaining use so none is left pointing at the old name. Such a leftover would fail to compile, so the compiler catches it.

This is a pure rename to downloadManager, with no change in behaviour. Adding a second, correctly named alias would leave the typo in place. Other misspellings nearby, such as myDwonloadID, are a separate cleanup and stay out of this change. No new test is needed. A successful build plus one manual update download and install is enough to confirm nothing changed.